The test classes in this package import their dependencies inconsistently. BootTest lists each class and each static assertion one by one, while the newer tests import whole packages with wildcards. BootTest's imports should follow the same wildcard style so the test sources read alike and are easier to extend.

BootTest imports assertEquals, assertNull and assertSame separately. It also imports VolcanismModItems, VolcanismModTabs, GameRules, ForgeRegistries, IForgeRegistry and Test as single classes. The other test classes I am adding next to it, such as the laser drill, drillship and resources tests, use on-demand imports instead. They import Assertions.* statically and pull in net.mcreator.volcanism.init.*, net.minecraftforge.registries.* and org.junit.jupiter.api.* as whole packages. I want BootTest to match, so adding an assertion or another init class later needs no import edit. Each explicit import becomes the wildcard for its package.

The risk is an ambiguous simple name. net.minecraft.world.level.* and net.minecraftforge.registries.* are broad packages, and Test or any name the body uses could clash with a type of the same name in another wildcard package. The compiler will reject that, so a clean compile is the real check. The test bodies do not change. They should still pass exactly as before, and the test run will confirm it.